The audio file recorder no longer fits the shared audio output contract or the rest of the coroutine code. It still uses a project-local coroutine scope type and the old lifecycle method names. Recording to a local file should keep working under the current output interface, with the standard kotlinx coroutine scope used everywhere.

AudioFileOutputManager imports a CoroutineScope from the paycertificationapi package, and the purpose of that type is unclear. Meanwhile AiNoteUtil builds its scope with kotlinx CoroutineScope plus a SupervisorJob, and AsyncByteWriter now starts from a kotlinx scope. That mismatch is probably what breaks the build. The manager also overrides clear() and closeAudioWrite(). The parent interface, which I still need to check, probably declares close() and connect() now, and callers queue chunks through send() rather than write(). So I switch the import to kotlinx and rename clear() to close(). That keeps its order: close the channel so nothing more is queued, wait for the write job and cancel it, then close the stream.

A file has nothing to connect to, so connect() becomes an empty override. Giving connect() a default in the interface would be another option, but other outputs probably do need a connection. closeAudioWrite() loses its override and stays a plain suspend member, because it stops writing without closing the channel and some caller may still use it. Because of writer?.run, both methods do nothing when no writer exists. Tests should pin down three things. Chunks sent before close() are written and the stream ends closed. close() with no writer does not throw. connect() has no effect.